When an unexpected enum value reaches one of our exhaustive branch-on-ordinal switches, the code throws an app-local exception, and in some places an exception type with an unclear name. Each place does it differently. These unmatched-branch failures should all throw the standard Kotlin exception for an unmatched `when`. That way crash reports group together and read the same across the app, and callers can depend on one known type.

In ApplyEventCoroutine the settings update switches on `this.item.type.ordinal()`. Ordinals 0 through 6 each build a new `TimerScreenSettings` through `copy` with their own mask. Any other ordinal goes to the default branch, which throws `app.util.kotlin.UnmatchedBranchException`. The comment above the switch names that exception. Other dispatch sites, such as ActionDispatcher and ContentLambda, throw `G0.e_2` for the same condition. That name is unclear, and it means the same failure shows up under two unrelated types. The runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'd rather use it than keep our own type or pick one of the local ones as the canonical choice.

Here I swap the import and the throw, and update the comment so it names the new exception. The ordinal-to-flag mapping and the outer mask 31 stay as they are. I also need to update the other call sites so every unmatched branch throws the same type. Once nothing references `UnmatchedBranchException`, it can probably be deleted, but I still need to check for remaining uses and for any catch blocks that expect it. A test should push an out-of-range type through this path, or at least check that ordinals 0–6 still produce the expected copies, and assert that the thrown exception is `NoWhenBranchMatchedException`.